The view-binding classes find their child views through `d_2.a(rootView, id)`, a helper whose name says nothing about what it does. Anyone reading a binding's `bind` method has to go and look up what that call returns before they can follow the null checks. The recharge screen binding (`RechargeMviBinding`) and the other bindings should use the standard, clearly named lookup from the view-binding library instead. Behaviour must not change. Every lookup should still find the same views in the same order and report the same missing id.

In `RechargeMviBinding`, the `bind` method walks through the nineteen child ids inside a labelled block named `missingId`. For each one it sets `id` and calls `d_2.a(rootView, id)`, casts the result to the expected view type (RelativeLayout, TextView, ImageView, FrameLayout, RecyclerView, LinearLayout), and breaks out of the block if the result is null. The comments in the class already explain why the order matters: the `id` left behind is the one reported when a view is missing. The name `d_2.a` is unclear, so a reader cannot tell from the call site that it is a child lookup by id.

I want to replace each of those calls with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `i0.d_2`. That method states its intent and is the one the view-binding library provides for this exact job. The rest of `bind` stays as it is:
- the casts
- the null checks
- the `break missingId` jumps
- the order of ids, from `balanceLayout` through `tvWithdrawTip`
- the mapping of the local `bottomPanel` to the `bottomPayPanel` constructor slot

The class still implements `c_2`. The imports of `c.b0_2`, `c.c0_2` and `i0.c_2` remain, because this change is only about the lookup helper.

I am not wrapping or renaming `d_2` in place, and I am not adding a local helper to the class. That would add one more indirection to every binding while the library already offers the named call. Doing a straight substitution at every call site keeps the change mechanical and easy to review.

The key thing to confirm is that `ViewBindings.findChildViewById` and `d_2.a` behave the same. Both should return the matching descendant under `rootView`, or null if there is none. If `d_2.a` does anything different, such as searching differently or throwing instead of returning null, the null-check flow would change, so I still need to look at its body first. I also need to confirm that the project already depends on a viewbinding artifact that contains `ViewBindings`; otherwise the import will not resolve.

The same substitution applies to the other binding classes that use this pattern: `UserHomeRoomBinding`, `SkillManitoExclusiveBinding`, `CallVoiceBinding2`, and probably more. In each one I swap the import and every `d_2.a` call. `SkillManitoExclusiveBinding` casts `rootView` directly to `ScrollableViewPagerLayout` partway through its lookups, and that cast stays untouched. Once no binding references `d_2` anymore, I can check whether anything else still uses it. If nothing does, removing it is a separate decision.

For tests, I would pin down what callers can observe. Binding a fully inflated recharge layout should fill every field with the right view. If I remove one child, for example `btnPayNow`, the thrown error should name that id. If two children are missing, the error should name whichever comes first in lookup order. That last case guards the ordering that the comments in the class say matters.